The podcast screens scatter the same string literals everywhere. These are preference keys like "saved_podcasts", the intent extra names passed to PlayerActivity ("player_type", "title", "date", "url"), the "download_id" broadcast extra, the permission request tags, and the download folder path and ".mp3" extension. Each fragment and adapter retypes them. One typo would silently break the handoff between screens, for example saved downloads that never appear offline or a player that gets no URL. I want these shared keys and paths defined once and used consistently across the podcast, BDM and corporate screens. Behaviour must stay the same.

Right now PodcastsFragment reads and writes the downloaded list under the literal "saved_podcasts" in several places. These are the offline branch, callDownloadedPodcasts, checkandsetDownloadedItems' reset, and deletePodDetails. PodcastAdapter.savePodDetails writes to that same key, so the two files only agree because someone typed the same string twice. The click handler also fills a PlayerActivity intent with "player_type", "title", "date" and "url". The download receiver looks for "download_id". checkIsAvail and deletePodcast both build "/mediocre_downloads/podcastdownload" plus "/" plus name plus ".mp3" by hand. BDMFragment and CorporateTimeFragment repeat the same extras, with their own "saved_bdm" and "saved_corporate" keys. BDMFragment also uses login keys like "user_email", "is_user_loggedin" and "x_auth_key".

The real need is a single source for these names. Each one is a contract between two pieces of code: the adapter and the fragment, the fragment and PlayerActivity, and the downloader and the receiver. Nothing in the compiler checks that both sides spell it alike. I'll put them as static final Strings in a constants class under the commons package and reference them everywhere. A misspelling then becomes a compile error instead of an empty list.

I considered two alternatives. One is a private helper per fragment, such as a savedPodcasts() getter. The other is moving the intent building into PlayerActivity as a static factory. The factory would be tidier for the extras, but it changes call structure in three fragments and doesn't help the prefs keys or the file path. A plain constants holder is the smallest step that covers every category. It also keeps each call site readable as it is now. I'm keeping the literal "/" separator in the file path as-is and only replacing the folder and extension.

The critical edge case is value drift. Every constant has to hold exactly the old literal. Existing installs already have "saved_podcasts" JSON in preferences and files on disk under the old folder. The downloader side probably sends "download_id" from a service I'm not touching in this file. PlayerActivity reads the extras under their old names. If any value changes, offline lists vanish, downloads aren't recognised, or the player starts without a URL. The path constant in particular must keep its leading slash, because it is appended directly to getExternalStorageDirectory(). The extension constant must keep its dot.

Other files need the same treatment, or the contract is only half-centralised. That means the adapter's "start_download" permission tag and the fragment's "check_delete" tag, which ReqStoragePermsFrag probably switches on. It also covers the corporate and BDM fragments, and PlayerActivity's reads of the extras. The download service's broadcast and whatever handles the permission result still need a look to confirm they switch to the same constants rather than keeping literals that merely happen to match.

For tests, I'd pin each constant's value to the literal it replaces. That assertion is what protects stored user data across upgrades. A fragment-level check is also worthwhile: seed preferences under the saved-podcasts key and a file at the podcast directory with the .mp3 suffix. With no network, the list should populate. Clicking an item should start PlayerActivity with the type 0 extra and the local file path as the URL. Sending the download broadcast with the id extra should update the matching row.